The page-flip album viewer shows wrong or flickering images. When a recycled view is rebound to another page, a slow image load for the old page can finish later and paint its picture over the new page. All items report the same id, so the list cannot tell pages apart. The background loader adds decoded images to the shared item list from a worker thread, and it always reads the whole album in one pass. Each page should reliably show its own image. The item list should change only on the UI thread, and images should load in bounded batches at a chosen position.

Today `getView` starts a `getImages` task for order `position + 1`, and `onPostExecute` sets the first bitmap on `holder.photo_view` whenever the result is non-empty. The holder is recycled, so by the time the task finishes, that view may belong to a different page. The stale image then overwrites the correct one. `getItemId` returns 1 for every position, so any caller that relies on ids sees all pages as the same item. Separately, `doInBackground` in the image-decoding task calls `items.add` on the worker thread and posts only `notifyDataSetChanged` to the UI thread. The list is mutated off the UI thread while the adapter may be reading it.

For the stale-bind problem I am recording the page being bound in the `ViewHolder` as a string. `onPostExecute` will apply the bitmap only when `Orderno` still equals `holder.page`. Cancelling the old task on rebind would also work, but it needs a task reference in the holder and cancellation does not stop a finished query. A tag comparison is simpler and covers the race. The empty-result case still leaves the previous drawable in place, and I am not changing that here. `getItemId` will return the position.

For the list mutation, I am decoding the bitmap in the background into a final local. The insertion moves into the Runnable as `items.add(insertFrom++, ...)`, so it runs on the UI thread together with the notify. The loader will call `db.getAllImageItemUsingLimit(album, offset, limit)`, taking the offset and count from the second and third params. That means every caller of `execute` must now pass three strings. That call site, plus the `insertFrom` field and its initialisation, still needs a look. The same edits are needed in the other `FlipAdapter` variants so they stay consistent. Rows without picture bytes are still skipped, so fewer items than rows may be inserted.

Tests should pin down three things. A slow load for an old page must not replace the image of a rebound view. `getItemId` must differ across positions. A batch must be inserted in order starting at `insertFrom`, with the list touched only on the main looper.